When a mini-app asks the network bridge to download a file while external storage is unavailable (unmounted or missing), the download path fails with a crash instead of a response. The bridge should report an error back to the caller so the mini-app can handle it, rather than taking down the host activity.

In the download branch, after the SDK/permission check passes, the code builds the target directory by calling getExternalCacheDir() on the application context and immediately calling getAbsolutePath() on the result. getExternalCacheDir() can return null when shared storage isn't available, so this dereference throws a NullPointerException and the bridgeCallback never hears anything. I'd rather not wrap the whole block in a try/catch; the failure has one clear source, so I'll fetch the directory once into a local, check it for null before creating the transport service or request, and return early.

For the early exit I'll send a BridgeResponse.Error through bridgeCallback with code 12 and the message "External storage unavailable", which matches how the bridge already reports failures through response objects. Whether 12 collides with other codes this bridge uses still needs a look. The non-null path stays the same apart from reusing the local. A test should stub getExternalCacheDir() to return null and assert that exactly one error response is sent and no download is queued.